The Robolectric tests for the wheel screen, the goal tabs, goal archive and statistics compare on-screen text against hard-coded English literals such as "Goal group 2", "Wheel last " and "Wheel seldate …". Those literals only match while the string resources hold exactly those values. Once the resource text is translated or reworded, the tests fail even though the app still behaves correctly. The assertions should follow whatever the string resources currently say, so the tests check behaviour rather than particular wording.

Right now WheelTest asserts that the three top-area titles equal the literals "Goal group 2", "Goal group 4" and "Goal group 6". It asserts that testDateText starts with "Wheel last ", and that selectedDateText equals "Wheel seldate 2020-03-01 10:00:00". Those values look like placeholder English copies of the resource strings. Any change to res/values wording breaks these assertions without any real regression. The same pattern appears in GoalArchiveTest, GoalTabTest and StatisticsTabTest, so I'm fixing all of them together.

My fix is a small private static str(int id) helper in each test class that returns RuntimeEnvironment.getApplication().getString(id). The assertions then build their expected text from R.string.goal_group_2, goal_group_4, goal_group_6, wheel_last and wheel_seldate. I could also fetch strings through the fragment or activity under test. But the application context is always available, it doesn't depend on which screen is attached, and a one-line helper keeps each assertion readable. A shared base class would also work, but a copy per class keeps the change local.

Some edge cases matter. Where the app concatenates a resource with other text, the test has to rebuild exactly the same joins. For the wheel that means a space after wheel_last and a space before the formatted date for wheel_seldate. The date part, "2020-03-01 10:00:00", stays a literal because it comes from the seeded data, not from resources. User-entered or seeded titles like "Run", "Breakfast" and "Lunch" stay as literals too. The tests should pin down which resource ends up in which view, plus the surrounding formatting. I'm assuming here that the resource ids match the strings the production code actually uses. That needs a check, especially where StatisticsTabTest maps "Meals" to basic_block2.